The login screen's update check (J2) is only half covered. When the stub server has a newer version, we check that the "修复已知问题" dialog appears, but nothing checks what happens after the user taps "确定". That half matters most: the new APK has to be downloaded and handed to the system installer in a form the installer can actually open. A mistake there leaves users stuck on an old build with no visible error. I want J2 to cover the whole path, from confirming the dialog to the installer receiving the new version's file.

Today the J2 test, newerVersionOnTheServerOffersTheUpdate, starts LoginActivity and waits for the update text, and that is all. After "确定" the app probably downloads from the stub on a background thread, writes the APK into the cache directory, and starts an ACTION_VIEW intent. I want a second test that taps "确定" and then checks that intent. It should have ACTION_VIEW, the package-archive MIME type, and a content URI whose authority is com.albeza.albeza_v2_ytb.FileProvider. A file URI or a wrong authority would fail on a real device.

The download is asynchronous, so a single idle of the main looper will not catch the started activity. I'll poll instead, up to 300 rounds of sleeping 100 ms. Each round idles the main looper and peeks the application's next started activity, so the test stops as soon as the intent arrives. A tricky edge case is the APK's location. If AppUpdater sets its file path once when the class loads, the path belongs to whichever test's application came first in this JVM. Robolectric gives each test a fresh application and cache directory, so I reset the path to the current application's cache dir before starting the activity.

I won't stop at the intent's fields. I'll open the URI through the application's ContentResolver and read the first line. That shows the FileProvider is registered and that its path configuration reaches the cache directory, which is how a real installer would read the file. The first line should contain "1.0.1", the newer version the stub offers, so the bytes are the download itself and not an empty or stale file. The manifest's provider entry and its paths resource still need a look to confirm they cover that directory.